Callers of JsonUtils.fromJson all cast its result to the bean type they passed in, for example (Sys_login) in MineFragment and (GroundShopBasicBean) in other classes. The casts add clutter and hide type mismatches. Parsing should give back the requested type directly, so call sites read cleanly and the compiler checks the types.

Today every call of JsonUtils.fromJson(content, SomeBean.class) in MineFragment is wrapped in an explicit cast. That happens in the login broadcast receiver and in the refresh callback that stores the result through EnjoyshopApplication.setSysLogin. The same pattern appears in the dialogs, adapters and fragments. JsonMananger.jsonToBean even carries an unchecked (T) cast with a comment admitting it. This implies fromJson currently returns a non-generic type, probably Object, even though the Class argument already names the target type. I want fromJson typed as a generic method returning T from Class<T>, and that signature needs a look in JsonUtils itself.

Once it is generic, the casts become redundant, so I drop them at every call site, including jsonToBean's unchecked one. Runtime behaviour should not change, including null results, which GroundShopQualificationsActivity already checks for. A test should confirm that the call sites compile without casts and that a Sys_login parsed from JSON still exposes getHeadimg.